FragmentCallback and a set of sibling callback classes implement and import placeholder types that do not exist or do not match the real libraries. These are ConfigMergeCallbacks.BuilderConsumer, checks.Intrinsics, menu.ChangeNotifier and app.video.VideoSize. The classes should refer to the real library and project types they actually implement, so the module compiles against its real dependencies.

FragmentCallback currently implements ConfigMergeCallbacks.BuilderConsumer from a listeners package. It also imports Intrinsics from checks, ChangeNotifier from menu, and VideoSize from app.video. These names do not line up with the libraries the code is really built on. The Kotlin null checks come from kotlin.jvm.internal.Intrinsics, and the listener-event shape is ExoPlayer's ListenerSet.Event. Other callbacks in the same group are being moved the same way: DispatchCallback, CouponSummaryCallback, PrinterDeviceCallback, MaterialUpdateCallback and others. MultiCallback goes from ResultConsumer to ListenerSet.IterationFinishedEvent and gets an invoke(Object, FlagSet) method. So I keep the interfaces consistent across all of them rather than patching one file.

In this class I swap the BuilderConsumer interface for ListenerSet.Event. I point ChangeNotifier at the tabmenu package in cashier.base.ui, and VideoSize at com.google.android.exoplayer2.video.VideoSize. I leave RangeSelectPopup, SidebarDialog and AnalyticsHelper untouched. The method that implements the old consumer interface probably needs to match Event's signature, so I still need to check its name and parameters. A compile of the module is the real test. I should also check that callers still pass FragmentCallback wherever a ListenerSet.Event is expected.